The shopping cart presenter is named ShopCarPresenter2. The "2" suffix says nothing about what the class does, and it does not show that the class belongs to MeShopCarActivity. The presenter should carry a name that matches its screen, so readers can find it and pair the two at a glance. Behaviour must stay exactly as it is.

MeShopCarActivity extends BaseListMvpVBActivity and passes ShopCarPresenter2 as the presenter type argument. createPresenter builds and returns a new ShopCarPresenter2. The presenter's own doc comment says it is the cart page presenter. It handles checks before checkout, batch deletion of items and loading shops by location, and it attaches a StorePresenter internally. The numbered name is the only problem. It reads like a temporary fork, and it hides the link to the activity that uses it. I am renaming the class to MeShopCarPresenter, after the activity, and moving its file to match. I am not adding a type alias or keeping the old name, because a leftover alias would keep the confusing name alive.

In this activity, three places must change: the import from app.order, the generic argument in the class header, and the return type and constructor call in createPresenter. The presenter still extends BasePresenter<CartView>, so the CartView contract does not change. Other code may still refer to ShopCarPresenter2, and I need to check the project for that, including any reflection or string lookups. The test is simply that the project compiles and that the cart screen still loads, checks out and deletes items as before.